Several Dagger factory and members-injector classes import javax.inject.Provider, MembersInjector and Factory under short meaningless aliases such as a_2, b_2 and e_2. This makes their signatures hard to read and review. They should use the real type names, with behaviour unchanged.

In SyveFenCriteriaPresenterProvider, javax.inject.Provider is imported as a_2. The constructor's injector parameter and the companion create function are both typed a_2<MembersInjector<SyveFenCriteriaView>>. Anyone reading it has to check the import to learn that a_2 means Provider. The class still fetches the injector on every get(), and none of that changes. Only the spelling of the type changes. Since no Provider name clash seems to exist in this file, I can drop the alias and write Provider directly. A fully qualified javax.inject.Provider everywhere would also work, but it is noisier for no gain.

The same aliasing appears in sibling classes across trip.end.ui.views, gardania.ui, account.password.ui, panel.ui and rental payment details, so I am fixing those too. Some of them also alias MembersInjector as b_2 and Factory as e_2. Other files may still use these aliases and probably need a search. Nothing about behaviour changes, so a compile of the module is the real check. An existing factory test that calls create and get would confirm that wiring is intact.